The injected activity base classes, including the food image display one, wire up one-time member injection through calls with unclear names: a registration method, a static helper and a component accessor whose purpose is hard to read. The hook they override is also named as if it were a plain lifecycle callback. Readers should be able to tell from the names alone that this code registers a context listener and injects members. Behaviour must stay the same.

Right now the constructor-registered listener is attached through `W0`. When the context becomes available, it calls the overridden `onContextAvailable()`. That method sets `injected` before doing anything else. It then obtains the injector by casting `en.e_2.a(this)` to `en.c_2` and calling `T0()`, casts the same helper result to the concrete activity, and calls `injector.inject`. The logic is fine, but none of these names says what it does. I'll call `addOnContextAvailableListener` directly. I'll cast `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManager<?>` and call `generatedComponent()` to get the injector, and use `UnsafeCasts.<FoodImageCaptureDisplayActivity>unsafeCast(this)` for the target. I'm also renaming the hook to `inject()`, because `onContextAvailable` reads like a framework callback and sits right beside the listener's own `onContextAvailable(Context)`.

The method carries `@Override`, so the declaration it overrides, probably in `BaseActivity` or a class above it, has to be renamed too. Every sibling injected activity needs the same edit, or it won't compile. Any other callers of the old name still need a look. I'm keeping the order the same: the flag is still set before the casts, so a `ClassCastException` is not retried, as the comment says. A test should check that injection runs exactly once when the callback fires twice, and that the injector receives the activity instance itself.